The JSON parsing for particle settings wraps the results of optInt for framePerSecond and countPerLine in redundant (int) casts. The parsing should read cleanly, with no change in behaviour, so that later readers don't wonder whether the cast is doing something.

When ArParticlesBean parses its JSON, it takes framePerSecond and countPerLine from optInt and then casts the result to int. optInt already returns an int, so the casts convert nothing. They are noise, and a reader might think a narrowing or rounding step is meant. The nearby float fields such as textureSize_x_base do need their (float) cast on optDouble, because that is a real double-to-float narrowing. Those stay as they are.

I'll drop only the two no-op int casts. Everything else stays: the zero check that keeps timePerFrame at 0 when no frame rate is given, and the texture loading that follows. Since the cast never changed anything, missing keys still come back as 0 and the division guard behaves the same. A parsing test could check that a bean built from JSON with and without framePerSecond and countPerLine gives the same field values as before, including timePerFrame staying 0 when the frame rate is absent.